If the user leaves the splash screen before the delay runs out, by pressing back or the activity being destroyed, the delayed routing still fires and opens the next screen anyway. Leaving the splash early should cancel that pending navigation instead of dropping the user into the app.

In onCreate, SplashActivity posts an anonymous Runnable through a fresh, unnamed Handler with postDelayed and SPLASH_WAIT. The Runnable does the routing work, branching on state to decide where to go. Because nothing keeps a reference to that Handler, the pending message cannot be cancelled. It stays queued after the activity is finished or destroyed, and when it fires it still starts the next screen. It also holds the destroyed activity alive until then.

My fix is to keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending message without needing a reference to the anonymous Runnable. I prefer this to checking isFinishing() inside run(), because that leaves the queued Runnable holding the activity. onCreate always assigns the field before onDestroy can run, so it is not null there. A test should back out of the splash before SPLASH_WAIT elapses and confirm that no next activity starts.